The sounds screen still points at a binding class under a bare `databinding` package. Its owner descriptor names a third path, under `doorlockscreen/.../zipperscreendoor/databinding`, and neither path matches where the generated bindings now live. The layouts have moved to shared, generically named bindings under `app.databinding`. The sounds screen should inflate its layout from that shared set and wire its toolbar through the new view ids. That keeps it building and working in step with the door and zip screens, which are moving the same way.

Right now `SoundsInflater` is a `FunctionReferenceImpl` that exposes `ActivitySoundsBinding.inflate` as a `Function1` that `SoundsActivity` hands to `BaseActivity`. It imports the binding from `databinding`, and its constructor passes a JVM signature string pointing at `doorlockscreen/lockscreens/screenlockandroid/zipperscreendoor/databinding/ActivitySoundsBinding`. The class reference and the descriptor already disagree with each other. Neither matches the package the screen itself lives in, `brivetia.lockscreens...`. Since the sounds layout now inflates through `RecyclerBinding` in `app.databinding`, every use of the old type has to move: the import, the generic parameter on `Function1`, the return types of `inflate` and `invoke`, the static `inflate` call inside `inflate`, the owner class, and the descriptor string.

I'm keeping the shape as it is rather than swapping in a lambda or method reference. The base activity takes this singleton, and the door and zip inflaters follow the same pattern, so a like-for-like type swap keeps them consistent. The descriptor only feeds reflection, `equals` and `hashCode` on the reference, but it should still name `Lapp/databinding/RecyclerBinding;` exactly so nothing reports a class that doesn't exist. The null check on the inflater stays, still labelled "p0".

`SoundsActivity` must change too. Its type parameter becomes `RecyclerBinding`, and the toolbar fields move to the new generic ids. `ivLeft` becomes `imageOne` (back), `tvApply` becomes `textTwo` (apply), `tvTitle` becomes `textOne`, and `ivRight` becomes `imageTwo`. Getting that mapping wrong would hide the wrong view or bind a click to the wrong control, so I'll check it against the layout. Any other reference to `ActivitySoundsBinding` or the old toolbar fields probably also needs a sweep. A test should confirm that invoking `INSTANCE` returns a `RecyclerBinding`, and that on the sounds screen back finishes, Apply is visible and the right icon is gone.